Nothing checks that a FRAP calibration keeps its camera binning when it is saved to JSON and read back. If binning were dropped, a calibration made at binning 2 would reload wrong and misplace bleach points. A round-trip test should guard this.

The JSON round-trip test class already pushes an object's toJson through the throughText helper and reads it back for IndexesInt, PointInt and FrapTimestamp. FRAP calibrations have no such case, so losing the camera binning on a save/load cycle would go unnoticed. I want a case that builds a LinearCalib, sets its binning, serialises it and reads it back through FrapCalibration.parseJson. That is the generic entry point that probably picks the concrete calibration type from the JSON, rather than a LinearCalib constructor, so the test covers the path stored calibrations use.

For the fixture I use a small 2×2 grid of PointInt corners at 0 and 512, passing the same array for both point arguments, since the values do not matter here. I pick binning 2, not 1, because 1 is probably the default, and a dropped or defaulted field would then still pass. The test should pin exactly one thing: getCameraBinning on the parsed object equals 2. No production code needs to change for this.